The application class stores the export-progress listener in a field with accessors named setLayout and getLayout. Nothing about it is a layout, so readers of the export service and progress screen are misled. The accessors should be named for what the field actually holds.

Today AGSHHSSSS keeps an OnExportProgressListener in a field called layout, exposed through getLayout and setLayout. ExportProgressActivity registers itself with setLayout(this) and clears it with setLayout(null) on Stop and in onDestroy. KeepAliveService polls getLayout both to report progress and to notice cancellation: a null after registration means Stop was pressed. The name hides that double role. I could add correctly named aliases and keep the old ones, but that leaves two names for one thing. A plain rename to exportListener with getExportListener and setExportListener keeps things clearer.

The rename has to reach every caller. That means the activity's three call sites, the service's polling loop, the completion post and the FFmpeg statistics callback, plus the Javadoc in the listener interface, the service, the activity and reset(). The service's local variables named layout should become listener too. Behaviour must not change. ExportTest should keep pinning the event order and the output file, now through setExportListener.